The split-call click handler in the conference call list adapter looks up a second copy of the tapped call via SipManager, and then never uses it. It uses the tagged CallInfo everywhere instead. The unused lookup and its confusingly named variables make the handler hard to read. I want the handler simplified, with no change to what happens when a call is tapped.

When a row is tapped, the handler reads the CallInfo stored as the tag on numberView and calls it info1. It then asks SipManager.getCallInfoFromCallList for that call ID and stores the result in info. After that, only info1 is used: for the log line, for setting ConferenceCallActivity.splitDialogSelectedCallID, and for passing to splitListener.updateCallInfo. The info variable is dead, so the lookup adds nothing except a dependency on SipManager. That lookup probably has no side effects, but I should check getCallInfoFromCallList before deleting the call.

I could switch to using the fresher list entry instead, but that would change behaviour, so I will keep the tagged object. I will drop the lookup, rename info1 to selectedCall, and remove the SipManager import, provided nothing else in the adapter uses it. The existing order stays as it is: the static selection is set before updateCallInfo runs, and the dialog dismissal follows. A test should confirm that tapping a row still sets splitDialogSelectedCallID to the tapped call's ID and passes that same object to the listener.